The transformation rules that match and build QEP plan nodes use raw integer codes (901020, 901021, 901010, 901016 and others). Readers cannot tell which node a rule targets, and a renumbered node type would silently break matching. Each rule should name the QEP node type it handles.

GenerateXVectorSimpleGroupBy sets mTypes to the literal 901020. GenerateXGroupBy, GenerateXVectorGroupBy, VectorizeSQLGroupBy, CreateParallelGroupByPlan and RestoreOlapMemberOrderForOrderDependentAggragates use that same number for the group-by node. These and other rules use their own literals for store, hash join, stitch join, collect and distribute, both in type arrays and in getType() comparisons and createPlan calls. QEPNodeTypeEnum in com.norbevia.xqe.ast.qep holds these codes, so I can reference QEPNodeTypeEnum.QEPGROUPBY and its siblings and add the import in each file.

I can't just add a private constant in each class, because that spreads the numbers further. Behaviour must stay the same, so each constant has to map to the code it replaces: QEPGROUPBY to 901020, QEPHASHGROUPBY to 901021, QEPSTORE to 901010, QEPCOLLECT to 901016, QEPDISTRIBUTE to 901017, QEPHASHJOIN to 901015 and QEPSTITCHJOIN to 901022. I still need to check that mapping in the enum. Comments that say "901020" can stay for now. A test should assert that each rule's mTypes equals the same integers as before.